Error and result codes are scattered as bare string literals across the core module. The template Excel builder, the plain Excel builder, the file service and the result packets each write codes such as "01030001", "01020007", "0" and "-1" inline. Nothing ties a code to its meaning, so a typo or a wrongly reused code goes unnoticed, and finding every place that raises "template file missing" means grepping for digits. Each code should be defined once under a readable name, and every thrower should refer to that definition. The codes and messages that clients see must not change.

Today TemplateExcelBuilder throws IceException with hand-typed codes. It uses "01030001" with "模版文件不存在" in four places: when the template file is missing, when opening it fails with FileNotFoundException, when the copied output file cannot be opened for reading, and when the output stream cannot be opened. It uses "01030002" for a corrupt workbook or one with zero sheets, "01020007" for write failures, "01020005" when the temp file cannot be created, and "01030003" when the template cannot be read. The same literals show up in ExcelBuilder and FileService, and "0" and "-1" are hard-coded in Result.isSuccess and the packet classes. The codes themselves are fine. The problem is that they are only meaningful by convention and are copied by hand.

I'll add a StatusCode holder in com.bellelor.boh.core with named constants: TEMPLATE_NOT_EXISTS, BAD_TEMPLATE_FILE, TEMPLATE_FILE_UNREADABLE, FILE_UNWRITEABLE, CREATE_TEMP_FILE_FAIL, FILE_UNMOVEABLE, FILE_NOT_EXISTS, INSUFFICIENT_DISK_SPACE, TIME_OUT, SUCCESS and FAILURE. Each will carry exactly the string value that is used today. I'm keeping them as String constants rather than an enum because IceException and Result.setCode take strings. An enum would force changes to those signatures and to however codes get serialized to the client, and that is a bigger and riskier change than this cleanup needs. In this file the work is mechanical: import StatusCode and swap each literal for its named constant. The messages stay exactly as they are. I'm deliberately not fixing the questionable reuse of "template not exists" when the output FileOutputStream fails to open. Keeping the same code preserves current behaviour.

The main edge case is value drift. If any constant's string differs from today's literal, clients matching on codes will break without any error. Result.isSuccess now compares against StatusCode.SUCCESS, so SUCCESS has to be exactly "0". The same sweep touches other call sites. ExcelBuilder and FileService need the same substitution. TimeoutResult, DataResult, DataListResult and WarningResult use the constants, and WarningResult also uses its WARN type constant. ActionBase gets a similar treatment for request keys like "op.HandlerName", "page.pageIndex" and "template:" through a ParamKeys class. Other modules that still hold raw literals are probably worth a grep afterwards.

A test should pin each StatusCode constant to its literal value so the wire contract can't drift. It should also check that a missing template makes TemplateExcelBuilder throw an IceException with code "01030001", and that a workbook with no sheets yields "01030002". For Result, a code of "0" should still report success and "-1" should not.